Training scene IDs are written as bare numbers across the app: 1 for passive hand function, 2 for mirror, 3 for task-oriented, 4 for games and 5 for linkage. The same numbers appear in parameter lookups, record statistics, Unity launch and fragment selection. Any typo or renumbering silently breaks saved parameters or statistics. I want every use to refer to one shared, named definition of each scene.

In TrainTaskParamsModel both the load path and saveData pass the literal 3 to Repository.instance.selectParamsC15, and saveData also passes it when it builds a new ParamsC15Entity. Those calls have to agree with the 3 that TrainTaskParamsActivity puts into UnityParamsBean and with the 3 that UnityActivity matches to choose the task fragments. Nothing ties these values together except memory. If one drifts, the task parameters get saved under a scene that the rest of the app never reads back. I'll reference the shared UIHelper.Train constants instead of inventing a per-class constant. The other models and activities need the same values, so a single holder is the only way they stay in sync.

This should not change behaviour. SCENE_ID_TASK must still equal 3, or existing rows stored under 3 would no longer be found on load, and saveData would start a second row instead of updating the old one. The rest of the model stays as it is, including the noOfCycles fallback of 2 and the flexionTime fallback of 6. Other call sites need the same treatment: RecordTrainModel, UnityActivity's when branches, TrainHandParamsModel's default, TrainHandPlanActivity and TrainSummaryActivity. A test should pin each constant to its current number, and it should check that a save followed by a load for a plan round-trips under scene 3.